Logging calls in the limit-update failure callback use the cryptic single-letter logger methods `j` and `u`, which hide whether a call sets the log site or emits the message. These calls should read as plain, self-explanatory fluent logging, consistent with the rest of the codebase, so they are easier to maintain.

In `LimitUpdateCallback.onFailure`, the code shows a snackbar and then logs through `AppDetailsFragmentPeer.LOGGER.c()`. It chains `j("", "onFailure", 199, "AppDetailsFragmentPeer.java")` and then `u("<DWB> updateLimitFuturesCallbacks onFailure of %s", th)`. The arguments make it clear that `j` injects a log site and `u` formats and emits the message. The names themselves say nothing about this. Nearby callbacks are being moved to `withInjectedLogSite` and `log`, so I'll rename the two calls here to match.

This should be a pure rename with no change in behaviour. The level selector `c()` stays, and so do the casts, the message, the line number 199 and the `th` argument. The sibling `ComponentLimitUpdateCallback` also attaches `th` with `withCause`. I'm not adding that here, because it would change what gets logged. Other call sites that still use `j`, `u`, `h` or `c` probably need the same cleanup and should get a look. A test only needs to pin down that this path still emits the same message at the same log site when `onFailure` runs.